The walkthrough fragment reports clicks and the signal to start auto-advancing through raw string request keys. The host activity must match those strings exactly by hand, so a typo or rename can silently break them. The fragment and activity should share one definition of each key.

Right now WalkThroughFragment calls setFragmentResult with the literals "on_click" in notifyClick and "start_runnable" in both the success and error callbacks of the image load for index 0. The listener side probably registers the same strings in the activity. Nothing ties the two together, so a rename on one side compiles fine and the result simply never arrives. I'm making WalkThroughActivity the owner of the keys as REQUEST_KEY_ONCLICK and REQUEST_KEY_START_RUNNABLE, because it registers the listeners. The fragment then imports and references them. That keeps the fragment's sending side tied to what the activity listens for.

The constants need to exist in WalkThroughActivity's companion object with the same values as before, and the activity's setFragmentResultListener calls should use them too. That part still needs a check. Both index-0 image callbacks must keep firing the start key, so the runnable starts even when the image fails to load. A test should check that a click delivers the on-click result and that loading the first page delivers the start result on success and on failure.